Restarting device discovery while a previous run is still going is unreliable. The discoverer halts the old loop thread with a forced thread stop, which is deprecated and may simply fail on newer Java runtimes. Even when it works, the dying loop's cleanup can close the socket and fire the "discovery finished" callback in the middle of the new run. Separately, response handlers can see their data overwritten by the next received packet. Restarting discovery should quietly retire the old run without disturbing the new one, and every handler should get its own packet intact.

Right now `startThread` calls `thread.stop()` on any previous loop thread and swallows any failure. On runtimes where `stop()` is unsupported, the old loop keeps running next to the new one. When `stop()` does work, the old thread still runs its `finally` block, which closes whatever `socket` the field now points to, sets it to null, and calls `listener.onDiscoverFinished()` if `stopped` is false. That can wreck a run that has just started. `stopped` and `thread` are plain fields written and read from different threads, so they need `volatile` to be seen reliably. There is also a separate bug: one `receivePacket` and its byte array are reused on every round. Each one is handed to `DiscoverResponseHandler` on the executor while the loop goes straight back to `socket.receive` into the same buffer.

I will replace `stop()` with `interrupt()` and make the loop check who owns it. The `while` condition will also require `thread == Thread.currentThread()`, and the whole `finally` cleanup will run only if that still holds. A superseded loop then exits on its next round and leaves the socket and the listener alone. I prefer this to relying on the interrupt flag alone. A blocking `MulticastSocket.receive` is probably not woken by an interrupt, and the identity check covers that case as well. The cost is that the old thread may stay blocked in `receive` until a packet arrives or a timeout fires, if one is set. I will update the `startThread` javadoc to say that the old thread is interrupted and exits at its next round. The old loop also still reads the shared `socket` field, which needs a separate look. For the buffer bug, I will allocate a new `DatagramPacket` before each receive.

A test should start discovery twice quickly. It should check that `onDiscoverFinished` fires only once, for the second run, and that the second run's socket is not closed by the first run. A second test should check that concurrently handled responses keep distinct payloads.